Live2dQualityController builds and compares its render-effect cache key through the unclear helpers `fX0.a` and `xZ.c`. A reader cannot tell that these mean "make a pair" and "null-safe equals." The key creation and the equality check should use the standard, self-describing Kotlin runtime calls instead. This keeps the controller readable and in line with the rest of the codebase, which is moving the same way.

Today the controller reads the view's width and height and returns early if either is not positive. It then builds a key with `fX0.a(width, height)` of the unclear type `qn0`. It skips work when `xZ.c` reports that the cached key for the view equals the new one. Otherwise it creates the quality effect and applies it with `setRenderEffect`. The behaviour is sound, but the names hide the intent. The same helpers are being swapped in other classes too: `TuplesKt.to` for pairs, `Intrinsics.areEqual` for equality, and `Intrinsics.checkNotNullParameter` for null checks. I follow that convention rather than wrapping the old helpers in local aliases.

So the key becomes a `kotlin.Pair` built by `TuplesKt.to`, and the comparison uses `Intrinsics.areEqual`, which also handles a missing cache entry (null). I add imports for `Pair`, `TuplesKt` and `Intrinsics`. I still need to check where `effectCache` is declared and filled, so that it stores the same `Pair` type rather than `qn0`. A test should pin down three things: a repeated layout at the same size does not reapply the effect, a size change does reapply it, and a zero width or height returns early.